The Mark60 watermark no longer builds. Its code still refers to the old view names (text1 through text7 and the layout3 container) on LayoutWatermark60Binding, and those names no longer match the views that binding provides. Mark60 should compile again and behave exactly as before. The subject, title, time, date, location and remark fields should fill the same way. The time key should still toggle its whole container. The remark view should stay hidden when the watermark is built detached. Sibling watermarks are being brought in line the same way.

Today Mark60 reads its views through LayoutWatermark60Binding. update() sets the subject and title through setText, each pointing at itself as its own container. The "time60" key's visibility is tied to layout3, and the clock and date views are filled with "HH:mm" and "yyyy年MM月dd日". The location goes to loc and the remark to text7. onValueChange refreshes the same two time views when item.timeBased is true. When from == 0, the binding is inflated detached and the remark view is hidden. The binding's field names have probably been regenerated as numbered binding1…binding7, the same way Mark55, Mark64 and Mark90 are being moved to names like binding2, binding10 and time/date. As a result every text* and layout3 reference in Mark60 no longer resolves.

The fix is a one-to-one remap. Each textN becomes bindingN, and layout3 becomes binding3. loc stays as it is, because it still exists under that name. I am not restructuring anything or folding the duplicated time-pattern calls into a helper. That would change behaviour in a file whose only problem is naming. The comment that calls the time container layout3 needs to name binding3 instead, so it does not mislead. I still need to confirm in the layout that binding3 is really the container around binding4, and not a sibling text view. Otherwise hiding "time60" would leave the clock showing.

A check should pin down three things. After update(), binding4 holds the HH:mm string and binding5 holds the dated string. Toggling "time60" hides binding3. In the detached path (from == 0), binding7 ends up hidden while loc still receives "didian60".